On devices that lack a WiFi or mobile radio, asking whether WiFi or mobile data is connected crashes the app. When the hardware is missing, that network type should simply report "not connected" rather than throw, so connectivity checks work on every device.

Both isWifiConnected and isMobileConnected ask ConnectivityManager.getNetworkInfo for their network type and then call a method on the result straight away. The existing comment already says getNetworkInfo returns null when the device has no such network type. A WiFi-only tablet, or a device with no WiFi, therefore hits a NullPointerException here instead of getting an answer. A missing radio is, from the caller's point of view, the same as not being connected.

The fix is a null guard in front of each call: a null NetworkInfo returns false. I keep the current semantics otherwise. WiFi still counts connecting as connected through isConnectedOrConnecting, and mobile still uses only isConnected, as its inline comment says. I also update the doc comment, since it currently describes the throwing behaviour. Callers that probably wrapped these calls in try/catch still need a look. A test should pin that a null NetworkInfo yields false for both methods and that non-null results behave exactly as before.